After a second oil change is saved, the oil manager edit form and the usual status screen still use the first oil entry, and the edit form also shows the first odometer reading. They should always reflect the most recently saved entry and reading. Otherwise remaining distance, percentage and change-at reading are wrong.

Right now OilManagerActivity loads its form from the first row of both getAllOilManagers() and getAllOdometerUpdates(). The old comment says this relies on the DAO's ordering. The status view model in OilManagerUsualViewModel is inconsistent: it takes the oil entry from index 0 but the odometer record from last(). The DAO lists probably come back in insertion order, so the front is actually the oldest. With a single entry nothing looks wrong. Once a second set exists, stale values appear. I could add ORDER BY to the queries, but other callers may depend on the current order. Switching both readers to the last element is the smaller fix, and it matches what the view model already does for odometer records. Empty lists still give null through lastOrNull and the isNotEmpty guard.

A test should save one set, insert a newer odometer reading, and open the edit form. The form should prefill with the newer reading. It should then save a second set and check that the status screen's remaining distance, percentage and change-at reading come from the second entry.